In the password dialog of AdminActivity, the layout is built with the fully qualified android.widget.LinearLayout, while the rest of the file uses imported short names. This cleanup should read the same way without changing how the dialog looks or behaves.

Right now showPasswordDialog builds its container as android.widget.LinearLayout and sets orientation from android.widget.LinearLayout.VERTICAL, spelling out the package twice. The other widgets in the file, such as TextView and Toast, come in through imports. The long form is noise and makes the dialog code harder to scan. I'll add an import for android.widget.LinearLayout and use the short name for both the constructor and the VERTICAL constant. The other choice would be a typealias or a helper that builds the layout, but for one class a plain import is the natural fit and matches the existing style.

The padding values and the TextInputEditText fields stay untouched, so the dialog behaves exactly as before. I still need to check that the file imports no other LinearLayout, which would clash. In UserActivity I'm also dropping the braces around interval in the settings string, a similar style-only cleanup. Neither edit changes behavior, so compiling cleanly is the check that matters, not a new test.